The custom on-screen button type answers several yes/no questions (is it drawn as an image, does the middle slot run in diagonal mode, is it a toggle) through argument-less methods. These only report fixed facts about the button, and reading them as calls is noisy at every use site, especially in the button-layout code, which is full of null-safe checks. Expose these flags as read-only properties instead, and update every caller so the project still builds. On-screen behaviour must not change: every slot should show, hide, tint and split exactly as it does now.

Today `setupButtons` configures three groups: the start group, the invisible-button group and the end group. `setToggles` clears image tints for toggle buttons. Every decision in them apart from the `bottomHalf` checks goes through `isImageButton()`, `isDiagonalMode()` or `isToggle()` on a nullable button, in forms like `topButton?.isImageButton() == true` or `bottomButton != null && bottomButton?.isImageButton() == false`. These calls take no arguments and only report what kind of button it is, so they read naturally as properties. That is the shape the button model is moving to. Once the model exposes `isImageButton`, `isDiagonalMode` and `isToggle` as vals, this file stops compiling until every call site drops the parentheses.

I considered keeping the methods and adding properties next to them. That would leave two names for one fact, and callers could drift between them. A conversion that leaves the old methods in place as deprecated aliases would cost the same churn later. Since every use in this file is a plain read, switching the call sites in one go is simpler and leaves no duplicate API.

The main risk is a change in meaning, so I check the null handling. With a property, `button?.isImageButton` is still null for a null button. `== true` is then false and `== false` is also false, exactly as with the call. A null top button therefore still takes the text branch with a null type, and both `startTop` and `startTopText` end up hidden. The same holds for the middle slot's `bButton`/`bButtonImage` and the bottom slot's `aButton`/`aButtonImage`. `startBottomHalfText` still needs a non-image bottom button plus a non-null `bottomHalf`. The `!= null &&` guards in front of the `== false` checks are redundant, but they are harmless and I leave them alone. The diagonal views are still only switched on here, and `hideAllCustomButtons` remains responsible for turning them off. The `bottomHalf` block that overrides the bottom text and image visibility comes after these checks, and I am not touching its logic.

Other callers of these predicates need to change too. The activity imports `CustomKey` and the animation helpers such as `animPressToggleButtonImage`, and it probably checks `isToggle` or `isImageButton` when handling presses. `hideAllCustomButtons` and the `addKeys` helpers may also read them. I need to search the whole project for the old call forms. Anything still calling with parentheses will fail to compile, so the build itself finds what I miss. The model's own implementation has to change from `fun` to `val` with a getter or an initialised value. If any of these were computed from mutable state, a getter keeps them live rather than frozen at construction.

I also want to be careful that no name collides. If the model had both a property and a method with the same name, the property's JVM getter `isToggle()` would clash with the method's signature and the model would not compile. The conversion should replace the methods rather than sit next to them.

For tests, the behaviour to pin down is the visibility table per slot. A null button hides both views. An image button shows only the image view and passes the button to `setButton`. A non-image button shows only the text view with its type. A diagonal middle button turns on both diagonal views in the start and end groups. In `setToggles`, only toggle buttons get `imageTintList` set to null. Running these against the property-based model should give the same results the method-based model gives.